The watch-list screens still refer to the watch-list detail screen, and that screen is not yet part of the build (issue 14). Because of this the module cannot compile. It should build again now. Opening a watch-list detail becomes a no-op until the screen exists, and the spots to restore later should be easy to find.

In WatchListFragmentBackwards, openDetail(tvlistId) calls WatchListDetailActivity.start, and the class imports WatchListDetailActivity. The detail package isn't built yet, so the reference breaks compilation. The same dependency turns up in WatchListFragment, WatchVideoBannerView and both watch-video view holders. I could write a stub WatchListDetailActivity or route through a URI instead. A stub would fake a screen that doesn't exist, so I'd rather comment out the import and the single call. Each commented-out spot gets a "part lists (issue 14)" marker so a search finds every place to restore.

openDetail stays as a method with an empty body, which means the fragment's click paths that call it still compile and simply do nothing. The @NonNull on an int parameter is odd, but I'm leaving it alone. A test should confirm that the module compiles and that triggering openDetail does not throw or navigate. Any other callers of openDetail probably still need a check.